The gallery screens use bare magic numbers where Android defines named constants. They pass raw intent flag values such as 67108864, 1 and 2, and they test API levels against literal 8 and 9. Nobody can tell from reading the code what these checks and flags mean, and reviewers have to look the numbers up. We want every gallery activity to state these values in readable form. Behaviour must stay exactly as it is: the same flags, the same API thresholds, the same code paths.

In Gallery137584, the item click handler starts the content activity with intent.addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The "set as" intent chains addFlags(1).addFlags(2), which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The path for the media directory checks SDK_INT >= 8 because getExternalStoragePublicDirectory exists only from API 8. The wallpaper branch checks SDK_INT < 9 together with !PlatformHelper.canUseChooser(). API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. Nothing is broken here. The literals simply hide intent, and the same checks are repeated in the sibling gallery classes.

My approach is to substitute the named framework constants one for one. These are compile-time constants with identical values, so the logic does not change. I keep the existing comparison operators, >= FROYO and < GINGERBREAD, so the boundaries stay exactly where they are. I considered extracting shared helpers such as a hasFroyo() method, since four classes repeat the checks. I decided against it because that would be a larger structural change, and the goal here is readability, not restructuring.

The same change has to go into Gallery137583, 137585 and 137587. Gallery137587 also has a redundant parenthesised android.os.Build.VERSION.SDK_INT form that I can simplify to Build.VERSION.SDK_INT, since the class already uses Build.VERSION.SDK_INT unqualified in its storage check. I am leaving unrelated oddities alone, such as the sourceUriPath != "" reference comparison and the absence of a success toast on the chooser path. No behavioural test is needed beyond confirming that the project compiles. A check that the intents still carry the same flag values would be enough.